The item binding classes import DataBindingComponent and a TextBindings helper from the unnamed package. They call the helper inconsistently, sometimes as c and sometimes as setText. Text on these list rows should go through the standard androidx data-binding text adapter. That way the bindings rely on the supported library and stop depending on an unclear local helper.

Today, when the model's dirty bits (mask 3) change, ItemOccuContentV2BindingImpl pushes ModelGetText into nameView through TextBindings.c. In the same block it sets the checked text color directly. The helper and DataBindingComponent both come from unnamed, which gives an opaque method name. Sibling binding impls call what is probably the same operation under two names, c and setText. The androidx library already ships TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent. Switching the imports and the call to those fixes the dependency once, instead of keeping and renaming the local helper.

The color call and the dirty-flag guard stay as they are. Only the text path changes. Every other binding that imports from unnamed needs the same swap, including the titleView cases in the WithClose and StartV2 variants. After that the unnamed classes can probably go, but their other callers still need a look first. A test should bind a model and check that nameView shows its text. It should also check that rebinding identical text leaves the view alone and that the color still follows the checked state.